Three ad problems need fixing. A single tap on a Getsee banner sends several click statistics, one for each touch event in the gesture, so click counts come out inflated. Mobster ad requests send the device's local time in 12-hour form with no AM/PM, so an afternoon request claims a morning hour. When a user closes an inline Mobster banner with its close button and then leaves the activity, the banner's worker thread keeps running. A tap should count once, the time sent should be correct, and closed banners should not leave threads behind.

Today the touch listener in GSBanner calls sendGAClickEvent before it checks the action, and a comment there admits it runs for down, move and up alike. A real tap is at least a down and an up, often with moves in between, so one tap produces several click statistics. Only the ACTION_DOWN branch opens the click URL. Moving the statistic call inside that branch ties it to the same event that opens the browser, which is the natural meaning of a click. I prefer this to debouncing by time, which would still double-count a slow tap.

OSUtils.getCurrentTime formats with "hh", the 12-hour field, and the pattern has no AM/PM marker. At 15:00 the server receives 03:00. Switching to "HH" fixes this. The zone stays the device default with no zone in the output, so that behaviour does not change.

The inline banner's onBannerActivityClosed requires bannerData to be non-null before it blanks the page and stops the worker. Clearing bannerData is also how it makes repeated calls do nothing. When the user has already dismissed the banner, bannerData is probably already null by the time the activity finishes, so the guard skips the quit and the HandlerThread stays alive. I want the liveness of the worker to be the guard instead. If bannerWorker is alive and webView exists, blank the page and quit. Send the close URL only when bannerData is still present. A second call then finds the worker stopped and does nothing, so repeat calls still have no effect. FlexLayout has the same guard and needs the same reshaping. While in FlexLayout, I also reset both web view margins before the position switch sets one, since a reused layout would otherwise keep an earlier banner's margin and confuse onMeasure.

The popups have a related leak. GSPopup and MobsterPopup start timer threads as locals, and close() cannot reach them. The GSPopup comment says "close" still arrives after closeTime even if the user closed early. So a popup shown again can be closed by the previous show's timer. Keeping the threads in fields and interrupting them in close() fixes that. I still need to check that each timer's run method treats InterruptedException as "stop" and does not post the close message anyway.

For tests, the tap test should dispatch a realistic sequence of down, two moves and up. It should confirm the URL opens and both statistics arrive, then wait a little longer and count entries containing provider_id=6&stat_param=1&. That count must be exactly one.

The time fix is only visible from 13:00 on or in the hour after midnight, so the Mobster test should force the default TimeZone to an offset where the local hour is 15, computed from the current UTC hour, and restore it in a finally block. It then pulls the t parameter from the last inline request, URL-decodes it, parses it with "HH", and asserts it is within ten minutes of now. Under the old format this would be twelve hours off. The same test, after the close button, reads bannerWorker by reflection from the page's parent. It then finishes the main activity, runs the host, joins the thread briefly, and asserts the thread is no longer alive.